Several browser features are switched off. The menu key only brings up the top bar instead of the full menu overlay. Downloads are handed to another app instead of being confirmed and saved by the browser itself. The watch-mode guide never appears on watchable pages. Users get no hint when a page has playable videos, and the media play key does nothing. A long press on plain page content does nothing. The region check never runs at startup. These should all work now, because each feature already exists and the remote-driven experience feels incomplete without them.

The activity today runs with several paths stubbed out by commented blocks. Pressing menu calls showTopBar(true) and focuses the action bar menu. onDownloadStart guesses a filename and then fires an ACTION_VIEW intent at another app. The download service connection is never bound and never unbound, so processDownload does nothing but reset the dialog. The watch-mode guide call on page updates is commented out. reloadTabs dismisses overlays and then reloads and reselects tabs from the model. The supporting pieces now build: the menu overlay content, the download confirm dialog, the service bind task, the guide and the region detector. So the work is mostly turning these on and wiring them in consistently, not inventing new flows.

For the menu I block focus and add the overlay through dialogHost under DIALOG_MENU. I pass previousUrl through as nullable, and the companion MenuOverlayContent factory maps a missing value to an empty string. The overlay's back action lands in reloadTabs. Reloading the tab list there would be wrong: if a menu row opened a dialog, rebuilding tabs would drop it and steal focus. So reloadTabs becomes a plain closeMenus, which closes only the menu and leaves any dialog the action opened.

For downloads, onDownloadStart fills pendingDownload from what the WebView reports. The content length is clamped with coerceAtLeast(0), because the WebView can report an unknown size as negative. It then marks the dialog visible, shows DIALOG_DOWNLOAD and returns before the old intent hand-off. The connection keeps a downloadService taken from the binder in onServiceConnected and clears it on disconnect. ServiceBindTask is posted at start. On destroy I unbind only when binder is non-null, because unbinding a service that was never bound throws. processDownload goes through downloadService?. so a confirm that arrives before the service connects is dropped quietly rather than crashing. That is worth checking, since a fast confirm could be lost. The stored path changes on R and later in DownloadTask, which the downloads screen has to respect.

For video, selectTab installs a per-tab callback on the WebView after getOrCreateView, using a null-safe call because webView may be absent. It shows a toast only when the tab is the current one and the detected list has reached exactly one entry, so it appears once per page and not on every detection. It does not show when the "smart_video_player_enabled" preference is false, and that preference defaults to true. MEDIA_PLAY, MEDIA_PLAY_PAUSE and PROG_GREEN open the selection on key up. With nothing detected, they show a failure toast instead of an empty dialog.

For long press, the WebView now calls onPageLongTap when the press is not on a link. The callback interface probably needs that method declared, and other implementers need it too, which I still have to check. The activity answers with a two-item dialog handled by ClipboardActionListener for copy and paste. At start I also initialise GeoRegionDetector and, only if it is not ready, load the country code on Dispatchers.IO so a cached region avoids the lookup. The unknown-URL prompt stays as it is for now, with a marker noting the replacement is waiting to be built.

Tests should cover these points. The menu key adds the overlay instead of showing the top bar. The overlay's back keeps a dialog opened from the menu. A download shows the confirm dialog and starts through the service once it is bound. The video toast appears only for the first video of the current tab and respects the preference. The media key with no videos gives the failure toast. A long press off a link offers copy and paste.